The shared button helpers in FinanceUi have overlapping names: two helpers draw the same plain text link with the same arguments, and two others draw the same filled button with an icon. Screens pick between them at random, so the repeat-choice prompt and the backup screen are hard to read and keep consistent. Each look should have one helper, named for what it draws. Every screen, starting with the repeat-choice content, should call those shared helpers without any visible change in labels, colours or actions.

RepeatChoiceContent builds the prompt shown when an entry repeats. There are two branches. In the first, both choices go through FinanceUi.optionButton: the first label passes 0L as its colour, and the second label ("Parar de repetir" or "Esta e as que faltam") passes AppTheme.colors(composer).vermelho. In the other branch, the first choice uses optionButton and the fixed "Este e os próximos" choice uses FinanceUi.actionButton. The backup screen makes the same two kinds of calls under other names: secondaryButton, whose argument order matches optionButton, and primaryButton, whose order matches actionButton. So FinanceUi has two names for each component, which is why callers are inconsistent.

I am folding each pair into one helper named for its appearance. Text links become actionLink, taking label, action, modifier, colour, icon, composer and the two ints. Icon-plus-text buttons become iconTextButton, taking the ints first, then composer, icon, label, modifier, action and the flag. The signatures already match, so every call keeps its exact arguments: 384 with 24 or 16, 390 with 24, the fillMaxWidth modifier from c0.v1_2.b, and the same remembered ScheduleOptionAction instances. I could keep the old names as aliases, but that would keep the ambiguity the cleanup is meant to remove. I am therefore renaming the call sites directly.

Other callers have to move at the same time, or the build breaks. BackupScreen is one of them, and its sectionTitle call becomes sectionHeader in the same pass. I still need to search for any remaining callers of optionButton, actionButton, primaryButton or secondaryButton. A test should render both branches of the repeat prompt. It should check that the labels are unchanged, that the second link keeps the red colour and the first keeps the default, and that each click still reaches the callback with the right option.